The chat message and restaurant binding classes call binding helpers that are spread across several classes. The helpers have inconsistent names: `binding.RecyclerBindingAdapter`, `imageloader.RecyclerBindingAdapter`, and `setImageUrl`, `bindImageUrl`, `loadImage`, `bindText`, `setContentText`. The goal is one consistent set of binding helpers: a single image loader, a single text setter, and clearly named list binders. That keeps the views behaving uniformly and the code maintainable.

In this itinerary layout, the pass with dirty bits 0x5 sets the theme text through `ViewBindingAdapters.setText`. It loads the avatar through `binding.RecyclerBindingAdapter.setImageUrl`. When the avatar is empty, the avatar value falls back to "". The pass with bits 0x7 hands the itinerary list and `itemClick` to `setItineraryItems`, and null inputs reach the adapter as null. Sibling layouts use the other variants for the same jobs, so the cause is helpers that duplicate each other. I want images and text to go through `com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage`/`setText`. RecyclerView lists should go to `bindingadapter.RecyclerBindingAdapter`, as `bindItineraries` here and `bindGuideSuggests` for the guide card. I use fully qualified names because several files already import `ViewBindingAdapters` and several import a `RecyclerBindingAdapter`; qualifying keeps every call unambiguous, and the now-unused `binding.RecyclerBindingAdapter` import goes.

The dirty-flag masks and the "" fallback stay exactly as they are. The other generated bindings change in the same way. Behaviour must not shift. Tests should check three things. An empty avatar still results in `loadImage` getting "". A null list or null `itemClick` is tolerated by `bindItineraries`. A change to only `itemClick` (bit 0x2) still rebinds the list.